The refund application screen is hard to maintain because its method names describe the wrong things. The view method that displays the refund amount is named as if it showed an image URL. The one that opens the image picker is named as if it showed a refund type. The presenter's submit entry point is named as if it picked an image. The model call that fetches the refund price is named as if it saved a request, and its parameter names are wrong. Please rename these so each name says what the code does, with no change in behaviour.

Right now, in the refund presenter, the names point away from the behaviour. `view.showImageUrl` is called with a price string in two places: after the single product row is set up, and in `loadRefundAmount` once the server returns a value. `view.showRefundType(selectMax)` is called only when `maxImages - imagePaths.size()` is above zero, and it opens the picker with that many free slots. The presenter's `selectImage()` clears `uploadedImages` and starts the refund submission. The comments in it say that with images, all uploads start at once and `onImageUploaded` sends the refund after the last one. `model.saveRefundRequest(...)` is called with the session id, the product id, "1" and the order id, and its callback reads back an amount. In the contract, the parameters of that method are named token, id, to_express and express_number. In the model they are named logisticsId, storeId, sessionId and orderId, so the names do not match the arguments given.

The cause is naming only. The argument order flowing into `getRefundPrice` is consistent from end to end. So the fix is to rename, and to leave the logic alone. I rename the model method to say that it fetches the refund amount, and give its parameters names that match what the presenter passes: session id, order-product id, type and order id. I keep the order exactly as it is now, so the request does not change. I rename the view methods after the amount display and the image picker, with parameters that say "amount" and "select limit". I rename the presenter's abstract `selectImage` to a submit name. I could add comments that explain the misleading names, but they would drift out of date, and every caller would still read wrong. A rename through the contract makes the compiler find every implementer and caller for me.

Inside `submitRefund`-style code and in `loadRefundAmount` I also rename the opaque locals. `rt` becomes a reason id and `t` becomes an amount. The branching stays as it is: id 0 and id 1 map to their fixed Chinese strings, anything else takes the text from `getRefundReason()`, the default is 2, and the last selected reason wins. The parse fallback also stays: the raw text is still shown even when `Double.valueOf` fails and the row price stays 0. The Javadoc on `addImages` points to `selectImages`, which is a name that does not exist. I point it at the picker method instead.

Outside this class, the activity or fragment that implements the view has to rename its overrides. Whatever currently calls `selectImage()` on the presenter, probably the submit button handler, must call the new name. I still need to search for other users of `saveRefundRequest` or of the old view methods, in case another screen shares this contract.

Since behaviour should be identical, a test should pin down the argument order handed to `getRefundPrice`: session id, product id, "1", order id. It should check that a successful non-empty response reaches the amount display and sets the first row's price. It should check that the picker is asked for exactly the remaining slots and is not opened once the limit is reached. It should also check that submitting with each reason id yields the expected description.